The Excel buttons on the Member Information and Member Admission reports do not produce real spreadsheets. The app asks the server for the same report it requests for PDF, then saves that response under an .xls name in Downloads and offers to open it, so users get a file that is not a workbook. Both buttons should download a proper Excel file that holds the chosen samity's members, or the period's admissions.

Both fragments build the request JSON with the view type "pdf" in their excel button handlers. MemberInformationReport calls getJson("pdf") and MemberAdmissionReport calls mViewModel.getJson("pdf", getContext(), mAdmissionBean). Only the local file type handed to ReportLibrary is "xls". Comments next to those calls even describe the mismatch. So the server returns PDF bytes and the app saves them as an .xls file. I will send "excel" as the view type instead. That way the server produces the spreadsheet, and the ReportLibrary "xls" save-and-open path stays as it is. Converting on the client isn't a sensible option. I am assuming the backend accepts "excel" as a view type, and I should confirm how getJson and the view model pass that string through. The comments that describe the old mismatch go away, because they stop being true.

The tests need to read the saved file back with HSSFWorkbook. That way an actual PDF response would fail to parse, and the test would catch it. For Member Information, I pick the 2022-06-30 date and samity "004 Mirpur-12 Mohila Samity", wait for the open-file dialog, and check for cells such as "004-0001", "Fatema Begum" and "01810010010". Numeric codes appear as "1010010.0". I also check that members from other samities, Taslima Akter and Ayesha Khatun, are absent. For Member Admission over 2022, I assert the period's admission dates and names are present and that Taslima Akter is absent.